The helper classes that work for MenuSearchAdapter name their reference to it "parent". That is misleading: it is not a parent view or a parent class, it is the adapter itself. The reference should be named for what it is, the same way across all these helpers, so the search filter and click listeners are easier to read. Behaviour must not change.

In MenuItemFilter the field and constructor argument `parent` holds the MenuSearchAdapter. The filter copies `parent.allItems` into a local snapshot under a lock. In publishResults it assigns `parent.filteredItems` and then calls either notifyDataSetChanged or notifyDataSetInvalidated, depending on the result count. In Android code, "parent" usually means a ViewGroup or an enclosing class, so a reader can easily take the wrong meaning here. The add, selection, perform-click and restaurant-closed listeners use the same name for the same kind of reference, so I will rename it to `adapter` in all of them together and keep them consistent.

This is a pure rename. The field stays final and package-private, and I change only its name. I am not moving these classes into inner classes, because that would be a much larger structural change. Since the field is package-visible, I still need to check whether any other code reads `.parent` on these helpers. No new test is needed. The existing filter and click behaviour, including the snapshot lock and the changed-or-invalidated branch, should run the same as before.